When the app is relaunched, the user who logged in before is forgotten. Screens that decide whether the user is logged in, or that send the saved JWT as an Authorization header, act as if nobody is logged in until the user logs in again. The login should survive an app restart.

At the moment MainActivity.onCreate sets the layout and goes straight to initViews. Nothing puts the saved user back into memory. Other screens are moving to a shared UserManager whose UserInfo starts empty, with id 0. isLogin checks for an id above zero, and getJwt on that object is what supplies the Authorization header. After a cold start that object stays empty, so TeamFragment, TeamNewActivity and the others treat the user as logged out, even though the login is probably still saved through PreferenceStore. The fix is to load it back early in the main activity, before initViews, by parsing PreferenceStore.getUser() into the existing UserInfo with loadFromJson.

There is one edge case. When nobody has logged in, the stored string is probably empty or missing, and the JSONObject constructor throws. I catch JSONException and leave the empty UserInfo as it is, because "not logged in" is the right state in that case. I still need to check that getUser returns an empty string rather than null, since null would throw a different exception. A test should cover two cases. With a saved user JSON, isLogin should be true after onCreate. With no saved user, isLogin should be false and the activity should not crash.